BootstrapMain's getParameter has a boolean parameter called isRequired, but it does not make anything required. It only decides whether the matched argument is taken out of args, and its own doc comment uses that misleading name. The file also has small bits of leftover noise: a redundant cast in getMessage and a duplicate assignment in the preload path. The parameter should be named for what it does and the clutter removed, with no change in behaviour.

Today getParameter(name, isRequired) looks for the first argument with a case-insensitive "name=" prefix and keeps the value's case. When the flag is true, it builds a new array without that entry, so the argument is consumed. Nothing in the method enforces presence, so "isRequired" misleads anyone reading a call site. I'm renaming the parameter to remove and fixing the doc comment to match, rather than adding a separate required check, because the method never had required semantics. The change is purely a rename, so callers need no edits. I should still scan them to confirm that none passes the flag expecting validation.

Two more cleanups go in alongside it. In getMessage, args is already declared as Object[], so the cast before MessageFormat.format does nothing, and dropping it keeps the varargs call the same. In the preload method, preloadLoader = loader is assigned just before the try block and then again inside it, so the inner copy goes. A test should pin down that an argument is consumed when remove is true and left in place when it is false, and that a bad format pattern still comes back unchanged from getMessage.